The preferences screen does not build against the current module. It looks up its settings service through a component accessor, `diComponent()`, that the preferences screens no longer provide. It also relies on helpers (base fragment, font scaling, safe navigation) that it never imports. The screen should compile again, get its settings service from the app's dependencies, and keep following the user's chosen text size.

Today PreferenceFragment extends BaseFragment and gets settingsService through diComponent().dependencies.coreComponent.settingsService(). The call is wrapped in Objects.requireNonNull so it fails fast with the non-null message. The other preferences screens now use the FontScale/FontScaleSettings pair and safeNavigate, and take their services from a preferences-scoped component built from the app component. This fragment still points at the old accessor. It also lacks imports for BaseFragment, the font scale types, toTextSize and safeNavigate.

I'll keep the fragment's shape and only repoint the lookup to preferencesComponent(), keeping the requireNonNull guard and its message. I could call preferencesComponent().settingsService() directly instead. I'll keep the dependencies.coreComponent path so the lookup reads the same way it did before. Then I'll add the missing imports from the shared package. The rest of the fragment probably uses FontScaleSettings.fontSizes() and safeNavigate the way LanguagePickerFragment does, so those call sites still need a look. A test should pin down that the fragment resolves a non-null SettingsService and that its text sizes follow the picked FontScale.